Snackbar messages posted while nothing is collecting them, such as an update notice sent before MainActivity starts listening, are silently dropped. Messages should wait until the snackbar host takes them, and each should be shown exactly once.

Right now moeSnackBarQueue is a MutableSharedFlow with extraBufferCapacity 16. moeSnackBar calls tryEmit, and with no subscriber a SharedFlow with no replay discards the value. So an early message like the update notice from UpdateChecker is lost. Adding replay would only half-fix this, since every new collector would see old messages again. A Channel with a buffer of 16 gives queue semantics instead: a message waits until someone receives it, and once taken it is gone. So moeSnackBar switches to trySend, and MainActivity iterates the channel in its LaunchedEffect instead of collecting a flow.

Tests that listened through flow APIs have to change too. In this test, moeSnackBarQueue.first() becomes receive() inside the same timeout, and the flow.first import goes away. The dialog test can simply call tryReceive after the refused input, because the message now waits in the buffer. With a single consumer in production, each message is received once, and tests pin that down.